Several Robolectric test classes hard-code the same four runtime permissions when granting them in setup. That list can drift from what the app actually requests. Tests should grant exactly the permissions the app asks for, so that setup stays in step with the app.

In StartAndLoginTest.setUp I call servers() and then grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. LaunchApp and HomeTest carry the same hand-written list. If the app's own permission group changes, these tests keep granting a stale set. That could hide a missing grant, or could leave the app prompting during a test. The app already keeps its group in PermissionsUtil.permissionsGroup, so I pass that array straight to grantPermissions. The android.Manifest import then has no use here and goes. The other obvious route is a shared test constant, but that would just be a second copy to keep in sync.

I still need to check that permissionsGroup is a public static String array, so it fits grantPermissions' varargs. LaunchApp gets the same treatment. HomeTest's grant and its now-unused Manifest import are dropped there. There is no new behaviour to pin down: login and the other flows should still pass with the app's real permission set granted.